The edit-device test opens the device editor in two separate ways. For the generic device properties editor, the test body contains its own copy of the loop that invokes the edit action, polls the open windows until the dialog shows, and asserts that it was found. For the iOS editor, it uses a small helper that does exactly the same thing for a different dialog class. This duplicated waiting logic makes the test harder to read and to keep consistent. Both editors should be opened and waited for through one shared path, and the test should behave as it does today.

Right now `EditDeviceTest` has a private helper, `editIos`, that calls `edit.actionPerformed(null)`. It then polls `Window.getWindows()` up to 200 times, sleeping 100 ms between rounds, looking for a showing `AddIosDeviceDialog`. It asserts the dialog is non-null and returns it. Near the top of the test there is a hand-written copy of that same loop that looks for a `DevicePropertiesDialog` instead. Because the lambdas passed to `invokeAndWait` need an effectively final value, the loop's result is copied into a separate `shown` variable. The only real difference between the two copies is the target class.

The obvious fix is to make the helper take the dialog type and be generic over `Window`. The signature becomes something like `<T extends Window> T edit(EditDeviceAction, Class<T>)`. Inside, `type.isInstance(w)` replaces the hard-coded `instanceof` check, and `type.cast(w)` replaces the hard-coded cast. I considered keeping `editIos` and adding a parallel `editProperties`. That would only move the duplication into a second helper. A class parameter keeps a single loop and stays type-safe at each call site, so no casts are needed there.

Behaviour has to stay the same: the same 200-iteration bound, the same 100 ms sleep, the same `isShowing()` filter, and the same `assertNotNull` on failure. The loop still stops at the first round in which some matching window is found. Within that round it keeps the last matching window it sees, exactly as it does now. The helper's return value is assigned straight to a local, so that local is effectively final. That means the separate `shown` copy is no longer needed and the lambdas can still capture it. The two existing `editIos` call sites switch to passing `AddIosDeviceDialog.class`, and the doc comment becomes type-neutral.

Nothing outside this test file uses the helper, because it is private. This is a test-only refactor, so the proof is that the existing assertions still hold after it. The properties dialog should open, its OK button should disable when the name is cleared, and the iOS editor should open both times, including the final `isShowing()` check after Get Log.